The rank page parses the cached init reply itself and walks its video types without checking that the filter-type section is present. A reply without it crashes the page instead of showing no tabs. Several screens repeat this same parsing, so they can drift apart. The rank page should build its tabs from one shared source and cope with missing types.

Today `RankFragment.initData` reads "app_init_data" from SPUtils, skips it only when the string is trim-empty, then turns it into a `HomeBox` with JsonKit and iterates `homeBox.getFilterTypeBox().getTypeBeanList()` directly. If `getFilterTypeBox()` is null, that is a null dereference. `ResultActivity` already carries a private `getTypes()` that guards both the empty string and a null filter-type box, and `HomeFragment` parses the cache again on its own. Rather than copy ResultActivity's guard into yet another screen, I'll move it into `AppConfigsUtils`, which already reads the same cache for `getConfig()`. A private `getInitData()` returns null for a trim-empty string, and a public `getTypes()` returns null when the reply or its filter-type box is missing.

RankFragment then loops only when `types != null`, so a null list from the reply is also skipped. ResultActivity drops its private copy, HomeFragment uses the shared call, and `getConfig` switches from `isEmpty` to `isTrimEmpty` through the helper. A test should pin down that RankFragment builds one tab per cached type and shows no tabs when nothing is cached.